The Macrokiosk SMS transport always posts to a fixed service address in the code. Administrators cannot point it at a different gateway endpoint, such as a regional, test or relocated one, without a rebuild. The address should be settable in the transport's configuration. Its current value should stay the default, so existing setups keep working.

Right now MacrokioskTransport builds its connection from the serviceURL field with new URL(serviceURL). In registerConfig, "from" is registered as a string and "link" as a choice, but nothing covers the endpoint. So the gateway address can't be changed without recompiling. I'll register a "url" string in configGroup alongside the others, defaulting to serviceURL, and have the send path read configGroup.getString("url") when it builds the URL. That keeps current behaviour when nobody touches the setting, and it uses the same config mechanism the other options already use. No special-case override is needed.

The other transports (ITagg, txtTools, Win, Clickatell) get the same treatment, so this stays consistent across them. If an admin enters a malformed value, new URL throws inside the existing try block and is handled like any other connection failure there. A test should check two things: the registered default equals serviceURL, and a configured url is the one actually used for the connection.